The image-management gallery adapter does not build cleanly against the current screen contract. It imports its view interface from an outdated package, calls methods that interface no longer offers (opening a folder, deleting and editing an image), and finds the clicked row through an unclear helper, j(). Image URLs use a fixed host, and the host differs from adapter to adapter. Thumbnails should load from the same server the app's API client talks to. Row taps, edit and delete should reach the screen with the correct image and its current position.

Right now ManageImageAdapter imports ManageImageView from the gallery package. The row click calls openFolder("", j()), and the listener calls onImageClick, deleteImage and editImage, all indexed through j(). I can't tell what j() is meant to be, and nothing suggests it is a reliable holder position. Each thumbnail is loaded with a hardcoded photo upload base URL. The sibling adapters (album, user album, category, user image) each hardcode their own base, and those hosts don't agree with each other. So images depend on which adapter happens to render them, not on the server the app is configured for.

The screen contract now lives as an interface in app.view. It exposes onItemClick(String, int), onImageClick, onEditClick and onDeleteClick, so I'll point the import there and map each click to the matching method. For the index I'll use the ViewHolder's own getAdapterPosition(), which tracks the row after inserts and removals. A position cached in onBind could go stale. For the URL, I'll keep the existing "/safar/home/" to "/safar/" rewrite of the image name. I'll just build the base from api.ApiClient.getBaseUrl() plus "safar/uploads/photo/". That assumes getBaseUrl() ends with a slash, which the other adapters assume too, and I should confirm it. Deriving the base from the API client is better than fixing one literal, because then a single setting drives every adapter.

The same swap goes into ManageAlbumAdapter, UserAlbumAdapter, ManageCategoryAdapter and UserImageAdapter, each with its own upload folder. The category adapter also moves to the views package and its renamed methods. The presenter and the activity implementing ManageImageView probably need updating to the new method names. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed. A test should check that tapping, editing and deleting a given row passes that row's item and index. It should also check that the loaded URL starts with the configured base URL.